The connection manager in our Android LED app has three loose ends. Before any login attempt, it reports the user as "logging in" instead of "not logged in". When the deep scan for local devices fails with a socket error, the app still shows discovery as in progress. Removing a device drops it from the device list but leaves its state connection open and sending updates. Each state should reflect reality.

Three separate faults live in ConnectionManager. First, remoteLoginStatus starts as RemoteLoginStatus_Logining, so anything that reads it before a login flow has begun thinks one is running. The honest starting value is RemoteLoginStatus_UnLogin, and the real login path should move it forward from there. Second, in the local discovery block, a SocketException from discovery.startDeepScan() is only printed. Execution then falls through to setLocalLoadingStatus(LocalLoadingStatus_Discoverying), leaving the UI stuck in a discovering state with no scan behind it. I want to call stopLocalDiscovery() in the catch and return early. That should tear down the partial discovery and leave the status at finished. I still need to confirm that stopLocalDiscovery copes with a discovery object that only half started.

Third, removeDevice only takes the device out of devicesByMac, and it does so without holding dataLock. The matching DeviceStateClient in connectors stays alive, keeps its listener, and can call back about a device we no longer track. I plan to do the removal under dataLock. I also want to remove the client from connectors, set its listener to null before calling disconnect() so that no disconnect callback re-enters the manager, and guard against there being no client at all. Tests should check three things: the initial login status is UnLogin; a socket failure during the scan ends with the status finished; and after removeDevice, both maps are empty and the client has been disconnected.